Pressing Back in the project selection dialog can report cancellation to the listener more than once. It should be reported exactly once, as it already is with OK, so callers do not repeat their cancel handling when the dialog closes.

Right now negativeClick calls listener.cancel() and then dialog.dismiss(). The Back key handler calls negativeClick, and the dismiss that follows goes through the dismiss listener. There detectDismiss is still true, because only the OK path clears it. As the existing comment admits, cancel can therefore be reported more than once. A Back press that produces more than one key event could probably also call negativeClick repeatedly.

The simplest fix reuses the flag OK already relies on. negativeClick should return at once if detectDismiss is already false. Otherwise it clears the flag, then cancels and dismisses. That makes a repeated Back a no-op and silences the dismiss listener. It also covers the negative button if it routes through the same method, though that still needs a check. The comments on detectDismiss and on the key listener should describe the new behaviour. A test should press Back, or tap cancel, and assert that cancel fires exactly once. It should also check that OK followed by dismiss still fires no cancel.